The event tickets management activity still resolves its dependencies through the old injection layer, using the X-package ServiceLocator and InjectionContext. Other screens, such as the friend list section, the media preview card, the composer confirmation dialog and the group events tab, are moving to the app.feed locator and scoped provider. This activity should move with them. Otherwise the codebase keeps two parallel lookup paths, and the old one cannot be retired. Lookups must keep their current ids and slots: the GraphQL service factory, the events action logger and the helpers built from the locator.

Right now onActivityCreate gets a ServiceLocator from the activity and wraps it in an InjectionContext of size 1, stored in contextScope. The same locator feeds SecureContextHelperUtil, ComponentNameProviders and the EventsLoggerHelper constructor. Later, onOrderRowClicked fetches the GraphQLServiceFactory by id 8822 through ServiceLocator.getInstanceById against contextScope. It also logs the click by pulling EventsActionsLogger from slot 0, id 25861, out of loggerHelper.injectionContext. After that it hides the keyboard and looks up the current fragment.

The need is consistency. Sibling classes are switching to ServiceLocator2.get returning an InjectorContext, with a ScopedProvider2 built from the same size and locator. This activity is one of the remaining callers of the old types. I want a mechanical swap: import InjectorContext, ScopedProvider2 and ServiceLocator2 from app.feed, drop the X imports for InjectionContext and ServiceLocator, retype contextScope, and route both lookups through ServiceLocator2. I keep the numeric ids, slot 0 and the scope size of 1 exactly as they are, so the bindings resolved stay the same. I could wrap the new locator behind the old types or add an adapter, but the other files change the declared types directly, and an adapter would only keep the old names alive.

There is a dependency I have to check. loggerHelper.injectionContext is handed to ServiceLocator2.getSlotInstance, so EventsLoggerHelper's field probably must become a ScopedProvider2 as well. That class is in the X package and needs a look. The same goes for SecureContextHelperUtil.getInstance, ComponentNameProviders.get and the EventsLoggerHelper constructor: they all now receive an InjectorContext instead of a ServiceLocator. Their signatures must accept it, or this will not compile. It is also worth confirming that ServiceLocator2 offers getInstanceById and getSlotInstance with the same argument order as the old methods.

For testing, I would pin down that creating the activity yields a non-null contextScope and helpers. I would also check that an order row click still resolves GraphQLServiceFactory for id 8822 and logs exactly one action with target SELF_SERVE_ADMIN_ORDER_DETAIL and surface SELF_SERVE_ADMIN before navigation. A wrong id or slot mapping would show up as a ClassCastException on the cast, so exercising the click path in an instrumentation or Robolectric test covers that.